The dictionary service keeps an in-memory cache of items per type code, and that cache is not safe for concurrent use. If one request adds an item while another is iterating over a type's items, the reader can fail with a concurrent modification error or see a half-updated map. Separately, when an item's code is changed through an update, the cache still lists it under the old code and never under the new one. Readers should always get a consistent view while items are added, deleted or updated, and updated items should appear under their new code.

Right now the cache is a plain HashMap of plain ArrayLists, and the field comment says it is changed without locking. `addItem`, `delItem` and `updateItem` all mutate it directly. `addItem` does a get-then-put when a code has no list yet, so two concurrent adds for a new code can each create a list and one of them is lost. A reader that loops over the list returned for a code while `addItem` appends to that same ArrayList gets a ConcurrentModificationException, because ArrayList iterators are fail-fast.

`updateItem` has its own bug. It loads the entity, applies the DTO, and only then looks up the cache using `dto.getCode()`, which is already the new code. If the code changed, the lookup hits the new code's list (or nothing), the old entry is never found, and the item stays in the old list with stale data.

Dictionary data is read far more often than it is written, so I want reads to stay lock-free and simple. I'll make the map a ConcurrentHashMap and every per-code list a CopyOnWriteArrayList, in `init`, in `addItem` when a code gets its first item, and wherever `updateItem` creates a list. Iterators over a CopyOnWriteArrayList work on a snapshot, so a reader looping over the list never sees a change in mid-loop and never throws. I considered `Collections.synchronizedList` or a read-write lock, but both push locking onto every reader that iterates. Callers probably iterate the returned list directly, so they would all need changing. Copy-on-write keeps the read side as it is, and the copying costs little because writes are rare.

Writers still do compound read-modify-write steps that involve both the map and a list, and in `updateItem` two lists. So I'll make the three mutators `synchronized`, and changes then happen one at a time. The lock is held across the DAO calls, but for an admin-style dictionary that contention is acceptable. The field comment should say readers see snapshots and changes are serialized.

For the update, I'll capture `entity.getCode()` before applying the DTO. That stored code finds the list the item actually sits in. The item is removed from there, and the updated DTO goes to the list for its new code, created with `computeIfAbsent` if missing. When the code doesn't change, both are the same list, and the item ends up at the end as before. Removing inside the for-each is fine with copy-on-write because the loop iterates a snapshot and breaks right after. `delItem` already prefers the stored item's code. It just needs to be synchronized, and I should check that its removal still behaves with the new list type.

A test should pin the original failure. Build the service with one "size" item, loop over `items("size")`, and call `addItem` inside the loop. It must not throw, and afterwards the list should have two entries. I'd also like a test that changes an item's code via `updateItem` and checks it leaves the old code's list and shows up under the new one.